The ISO 9796-2 PSS signer wrapper always runs with the default trailer behaviour because it cannot pass the implicit/explicit choice through to the underlying signer. Callers who need to pick implicit or explicit trailers cannot get signatures that match the mode they chose.

Today Sellatec_ISO9796d2PSSSigner has a public constructor that takes a Sellatec_RSACipher, a Digest and a salt length. It wraps the cipher in a RawRSA and hands all three to a private constructor, which calls the three-argument super constructor of ISO9796d2PSSSigner. The parent has a constructor that also takes a boolean for implicit trailers, but the wrapper never reaches it. So the callers' implicit value goes nowhere, probably leaving every signature on the default trailer mode.

I'll add a boolean implicit to both constructors and forward it to super(rsa, digest, saltLength, implicit). I'm replacing the signatures rather than adding overloads so that no caller can quietly fall back to the default. Every Crypto_ISO9796d2PSSSigner call site, for both the verify and the sign paths, then passes its implicit value. A test should sign with each setting and check that verification works in the same mode and that the trailer bytes differ between the two modes.